Several alarm-related classes pass raw numbers as Android flags. In the alarm screen, for example, the window flags are a single hex literal with a comment beside it. Reviewers cannot check which flags are actually set without decoding bits. I want these values written as named platform constants so they are readable, with alarm behaviour left exactly as it is.

When AlarmActivity starts, it calls AlarmWindowHelper.showOverLockScreen and turnScreenOn inside a conditional block. After that block it always calls getWindow().addFlags(0x280080), with a comment saying this keeps the screen on, shows the activity when locked and turns the screen on. Decoding the literal gives FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). Their OR is exactly 0x280080, so spelling them out through WindowManager.LayoutParams changes nothing at runtime. The comment then becomes redundant. I only need to import WindowManager.

I could drop the addFlags call, since the helper methods seem to cover the same ground. I keep it, though, because that would change behaviour on whichever devices skip the conditional, and this work is only meant to improve readability. The same cleanup applies elsewhere: the KeepScreenOnEffect flag, the intent and PendingIntent flags, the notification fields, the foreground service type and the wake-lock level. A test should check that the launched activity's window flags still include all three bits.